The view binding classes look up child views through a `ViewIds` nested class on the app's resource class, not through the standard generated `R.id` constants. Binding should resolve framelayout, iv_sorting, tv_label and the other child views through `R.id`, like every other Android binding, so these classes build and bind correctly.

Right now `ItemChatBotTableBinding` imports `com.fentera.user.R.ViewIds` and uses `ViewIds.framelayout`, `ViewIds.iv_sorting` and `ViewIds.tv_label` inside the `missingId` block. Several sibling bindings (`ItemTablerowHeaderBinding`, `DialogControlBinding`, `ActivityWebPageBinding` and others) write `R.ViewIds.*` instead. The Android build generates view ids under `R.id`. So unless something somewhere defines `ViewIds`, probably these references don't compile, or they point at values other than the real layout ids. I'll swap every reference to `R.id.<name>` and drop the now-unused import. A local alias class would only hide the mismatch.

The lookup order and the label-break logic stay exactly as they are. `id` is still set before each `findChildViewById`, so the exception still names the first missing view, checking framelayout before iv_sorting before tv_label. I still need to search the rest of the project for any leftover `ViewIds` use. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names the expected resource.